The newest order screens (the "my orders" list with state tabs, order-number search, and the manual order-claim submit screen) have no Robolectric coverage. Tests should reach them the way a user does, from a backend-configured home menu entry, and check listing, search and claim submission.

TicketActivityTest already has two private static helpers. homeMenu adds a home menu row to the stub server's store, loaded reflectively through the system class loader. tapHomeMenu clicks menu_home, waits for the vp_home pager to be populated and returns the Intent the named entry starts. That is exactly how the new CommitActivityTest and OrderActivityTest cases need to open MyOrderActivity with "type=0". Copying the helpers would duplicate the reflective store access and the pager wait. So I only drop private and make both package-private, since the tests share a package. Nothing in their bodies changes.

The new tests still need to pin down a few things. The list paging and the per-tab counts must be right. Search has to return only the user's own orders. The claim flow must show the "请选择下单时间" toast, then store the chosen date and show the new order first as "待处理".